The consent permissions test checks its result by reaching into the app's internals. It asserts that a particular fragment class is on screen, reads the tracking-permission rows straight from the database, and compares raw storage ids such as ad_storage. That ties the test to class names and storage keys, so a refactor can break it even when nothing a person sees has changed. I want the test to follow what a user does and sees. Open the permissions screen from the consent prompt, flip the Advertising switch and save. Then go back in through the settings and confirm that the privacy screen shows the switches as they were saved.

Right now the test gets to the consent screen through ConsentTest.startToConsent(AppRunner.startApp()). That helper waits until ConsentMainFragment is resumed. After tapping the permissions title, the test uses idleUntil to wait until the full-screen fragment is a ConsentPermissionsFragment and the RecyclerView has three children. At the end it waits for ad_storage to be true in ConsentTest.stored(), which reads TrackingPermission rows from DbManager. It then compares the whole map of storage ids with assertEquals. Every one of those checks reaches past the UI.

The shared pieces are moving into OtherSteps so that the other consent tests can use them too. ConsentTest is losing consentShows, startToConsent and stored. OtherSteps gains startToConsent(), which waits for the "accept all" text to be on screen, and settings(a), which waits for the tabs, opens the account tab and taps the settings entry. It also gains switches(), which reads each row's name and toggle state from the permissions list on screen. Because ConsentTest no longer has the old helpers, this test has to change regardless. I'm choosing to change it toward observable behaviour and not to keep a local copy of the database read. The promise the test describes is "saves the toggles chosen", and the honest proof of that is reopening the privacy settings and seeing the switch still on.

For the rewrite, I wait on "the three permissions" through switches().size() == 3, and I take the list from AppRunner.shown rather than a.findViewById. The rest of the flow stays as it is: the name and purpose checks, the touch on the Advertising toggle, waiting for save to enable, and the click on save. After that, the test opens the settings, taps tv_tracking_consent, and waits until switches() equals Analytics false, Advertising true, Campaign measurement false. The comparison uses the visible names, so the third permission appears as "Campaign measurement" rather than appsflyer_log. Map.equals ignores ordering, so the immutable Map.of on one side and the TreeMap from switches() compare cleanly.

One edge case is that the save probably finishes in the background. Using await instead of a one-off assertion on the reopened screen covers that case. switches() also copes with a missing list by returning an empty map, so the wait keeps polling and doesn't throw. Several imports become unused and need removing: assertEquals, RecyclerView, ConsentPermissionsFragment and TreeMap.